Entering the video password for an encrypted cloud alarm message in the playback fragment still uses the old way of checking it against the message's image. The media password check now expects the image's encryption version, not a per-image media key, so this screen has fallen out of step with the cloud short-video and AI summary screens. The password dialog here should check the same way they do and keep saving the device password as before: cached, and stored under the device's key only when none is stored yet.

Right now both password branches in FragmentActionCallback, the one on `pairFragment` and the one on `pcfn`, call `FenrofenMediaUtil.commonCheckMediaPwd(0, item.getImageUrl1(), UrlHelper.getMediaKey(item.getImageUrl1()), str)`. A zero result counts as a match. After a match the first branch calls `AppUtils.saveCloudPwdSn`, builds a storage key from `PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX` plus the camera, and writes the password only when `decodeString(key)` is empty. It then picks a reload mode from the `CloudPlaybackPresenter`.

The cause is in the check call. `commonCheckMediaPwd` now takes an encryption version as its third argument. The other callers, CustomerMessageCallback and DeviceStatusCallback, already pass the raw image URL and `StorageManager.getEncVersion(imageUrl)`. This file still passes a string media key from `UrlHelper`, so it no longer fits the API the rest of the app uses. I'll use `StorageManager.getEncVersion(item.getImageUrl1())` in both branches and keep passing the image URL unchanged, as the other callers now do. Those callers also stopped extracting a file name or media path first, so I see no reason to add that step here.

The key-building helpers need the same kind of move. `DeviceKeyHelper.buildKey`, `KeyResetHelper.resetKey` and `DeviceKeyHelper.saveKey` go away in favor of `StringFormatter.appendSerialNumber`, `SettingsHelper.appendSnAndLog` and `StringFormatter.saveSerial`. Other modules already import `app.encoding.StringFormatter` and `app.callback11.SettingsHelper`. I'm keeping the call shapes as they are: the same camera info, the same builders seeded with the prefix, the same password. The stored key and the write-only-if-empty rule should come out identical. I still need to confirm that `appendSerialNumber` returns the same prefix-plus-serial string that `buildKey` returned. If it doesn't, existing stored passwords would stop being found.

A few other spots need a look. The `pcfn` branch builds its key a bit further down, and I should check that it doesn't also depend on the old helpers. Once nothing imports `UrlHelper`, `DeviceKeyHelper` and `KeyResetHelper`, those imports should go. I also don't know whether other callers of `commonCheckMediaPwd` still pass a key string, and they would break the same way. The CloudShortVideo and AI summary screens gate on `StorageManager.isNewEncVersion` before checking. This file has no such gate, and I'm not adding one, so its behavior for older-format URLs should be reviewed separately.

A test should cover both branches. With a correct password, the check returns 0, `saveCloudPwdSn` is called with the camera's serial number, and the password is written under prefix plus serial only when nothing is stored there. A preexisting value must stay untouched. With a wrong password, nothing is saved and nothing reloads. The test should also confirm that the stored key string is unchanged from before, so passwords saved earlier are still found.